The calendar screen's content wrapper stores the theme colours key in a variable typed `LocalKey`. Now that the theme locals are real Compose `CompositionLocal`s, that type no longer fits what `ThemeLocals.colors` is. The code needs to compile and keep reading the background colour as before.

Inside the compose content wrapper, the calendar strip's modifier reads `ThemeLocals.colors` into a local typed `LocalKey`. It then consumes it through the composer to get `ThemeColors.backgroundColor()` for the background. `ThemeLocals` now exposes `colors` as a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`, so the old declared type is wrong. I will retype the local as `androidx.compose.runtime.CompositionLocal`, which is the supertype that `Composer.consume` expects. I prefer that to the narrower `ProvidableCompositionLocal` because this code only reads the value. It also matches how the other consumers in the project are being updated.

Behaviour should not change: the same key is consumed and cast to `ThemeColors`. One edge case is that `colors` now throws without a provider. This screen probably sits inside its theme, but that is worth a check. Beyond that, a compose test that renders the calendar strip and asserts its background colour would pin down that the lookup still resolves.